The decode plugins convert frame numbers to strings awkwardly. One boxes an int just to call toString, and another uses the deprecated Integer constructor. PanoramicDecodePlugin also keeps a throwaway local for a cast listener. I want these cleaned up so the code is easier to read and stops raising deprecation warnings, with no change in behaviour.

In PanoramicDecodePlugin, the frame-number lookup builds a new number as the table size plus one. It stores that number by casting the int to Integer and calling toString on the boxed value. The result dispatch loop casts each PluginResultListener to PanoramicDecodeResultListener, stores it in a local pdrl and calls onPanoramicDecodeResult on it. Both work, but they add needless boxing and an extra variable. AugmentedRealityPlugin does the same conversion through new Integer(...).toString(), which is deprecated, and it also imports Iterator, which is probably unused there.

I'll use Integer.toString(int) everywhere, since it yields the same string without boxing. I'll call the method straight on the cast expression. The cast stays where it is, so a listener of the wrong type still throws ClassCastException at the same point, and the comment about the draw pass's catch logging it still holds. Nothing else changes. A test only needs to pin that repeated keys get the same number and that new keys get the count plus one.